The monthly CAGED file that this class writes does not line up with the fixed-width layout. The movement total in record A leaves out transfers in and out, even though each transfer gets its own record. Several X records come out at the wrong length:
- records with an exam carry extra trailing blanks;
- transfer records pad the exam section too widely;
- a missing work-card UF drops two characters.

A CEI-based employer identifier is also written unpadded. The monthly file should produce fixed-width lines and a correct total, and should fail clearly when the CEI is missing, as the adjustment and daily generators should.

Right now the monthly generator stores MOVIMENTACOES as dismissals plus admissions only, before calling escreverRegistroA. It then goes on to write X records for transferenciaSaida and transferenciaEntrada as well. The total in record A therefore undercounts whenever there are transfers. The fix is to add both transfer list sizes to the sum. Both lists are already loaded just above that line, so nothing needs reordering. The comment should say that transfers are counted now. The adjustment generator has the same undercount in its own MOVIMENTACOES line, so it needs the same correction.

The bigger problem is record width. In the exam branch, the code writes a 51-character block: 17 for the code, 8 for the date, 14 for the CNPJ, 2 for the UF and 10 for the CRM. It then appends another 30 blanks. The no-exam branch appends only 51 blanks. So any line with an exam is 30 characters longer than the same line without one. The 51-character no-exam branch and the arithmetic in the comment both tell me the block is meant to be 51 wide, so the trailing 30 blanks go. This happens in two places in the file, and I fix both.

The transfer writers, escreverRegistroCTransferenciaSaida and its incoming counterpart, write 81 blanks for the exam section. Their doc comment also says 81. That matches the old buggy width of 51 plus 30, so it probably copied the mistake. I change both to 51 and update the comment. That way transfer lines match the width of the other X records.

Where the work-card UF is written, the code currently skips the field when getUfCarteiraProfissional() is null. Every field after it then shifts two places left. I write two blanks in that case so the later fields stay in position. I could pad with zeros instead, but blanks seem right for an absent alphabetic code and match how absent data is filled elsewhere in these lines.

getNumeroIdentificador returns the CNPJ when it is 14 characters long and otherwise returns getCodCei() raw. A short CEI makes the line too short, and a null CEI would presumably turn into "null" or fail somewhere less clear. I left-pad the CEI with zeros to 14 using completarComZeroEsquerda. When the CEI is null, I throw ExceptionService("Codigo CEI não informado na Empresa"), so the user is told to fix the employer record. That means the method now declares throws ExceptionService. The escrever methods that call it already throw ExceptionService, but I still need to check every caller compiles. The daily and adjustment generators have their own copies of getNumeroIdentificador. The daily one also leaves the CEI unpadded, so it gets the same padding, and the adjustment one already pads. Both need the same null check, which keeps the three files consistent.

Tests should pin down four things. First, that every X line has the same length whether or not an exam is present, for dismissals, admissions, transfers out and transfers in alike. Second, that a colaborador with no UF gets two blanks in that position and every later field stays aligned. Third, that MOVIMENTACOES equals the sum of all four list sizes. Fourth, for an employer without a 14-character CNPJ, that a short CEI comes out zero-padded to 14 and a null CEI raises ExceptionService with that message, in all three generators.